The calendar page test builds a bare FragmentActivity and adds RiLiFragment to it by hand. That is no longer how users reach the page. MainActivity now shows 日历 and 我的 in its own frame_content area, reached from the bottom tabs and hidden or shown as the user switches tabs, instead of as extra ViewPager pages. The test should open MainActivity, reach the calendar through its bottom tab, and check the same behaviour there. That covers the inner 日历/事件 tabs, closing the banner, the banner coming back after leaving and returning, and the two buttons that open MoNiActivity.

Right now calendarPage starts a plain FragmentActivity, commits a new RiLiFragment into android.R.id.content, and finds every view through the activity. To check that the closed banner (gg_lay) comes back, it hides and re-shows the fragment with its own FragmentManager transactions. The helper assertTab takes the FragmentActivity and reads background and text colours through a.findViewById. All of this worked while RiLiFragment was only a pager page tested in isolation, but it never goes through MainActivity.

MainActivity is changing so that the bottom tabs call a tab-selection routine. Index 0 shows the pager on its first page. Indexes 1 and 2 hide the pager and show 日历 or 我的 in frame_content. So the hide and show that brings the banner back now comes from the activity's own tab switching, not from a transaction I write. A test that does its own hide/show would keep passing even if MainActivity broke that flow, so I want the test to go through the real tabs.

I'll build MainActivity and call TestSupport.useServer(false) first, as MainActivityTest and GeRenTest do. The quote pages in the pager probably start requests as soon as they are created, and this points them at the test server. The shared tab helper in TestSupport clicks a bottom tab, runs pending transactions, and returns the one visible child of frame_content. It also asserts that only one child is visible. I use the view it returns as the page. I get the RiLiFragment itself from findFragmentById(R.id.frame_content), which works because it is the only fragment in that container at that point, and then use its child fragment manager as before. After idleMainLooper, frame_cont should hold CalendarHomeFragment.

All view lookups should be scoped to the page view, not the activity. MainActivity's tree now also holds the pager's ZiHQFragment pages and possibly a hidden GeRen view. Scoping to the calendar page makes sure I click and read the calendar's own lay_rili, lay_shijian, gg_lay, close_gg, moni_ac and goto_hd. So assertTab should take a View and get resources from it. The colour checks stay the same: white and #0384EA for the selected tab, hr_color and Color.WHITE for the other.

For the banner, I tap the 行情 tab and then the 日历 tab again. I assert with assertSame that the page returned the second time is the same view as the first. This matters because a newly created fragment would show a visible banner anyway and hide a missing reset. With the same view confirmed, checking that the banner view I kept is VISIBLE really tests the re-show path. The MoNiActivity launches still use shadowOf(a).getNextStartedActivity(), which works the same on MainActivity.

On imports, FragmentActivity is no longer used and MainActivity is needed. Fragment and FragmentManager are still used for the child fragments. GeRenTest needs the same treatment for the personal page, and MainActivityTest has to drop its assumption of 12 pager pages.